The shared space-flow test base always opens MainActivity on its default tab after a simulated login. It offers no way to seed a member's temporarily saved spaces on the fake server. That leaves the "resume or delete temporarily saved spaces" journey (J45) untestable. It starts from the profile tab and needs existing drafts to list, delete and resume. Tests need to be able to open the app on a chosen tab and to seed named drafts belonging to a given member.

Today `start(member)` logs in, sets the permission and notification preferences, and builds MainActivity from a bare Intent. That Intent has no extra, so every test lands on the same default tab. The temp-space test needs to begin on the profile tab and tap into TempSpaceActivity. I'll add an overload `start(member, tabIdx)` that puts `tabIdx` on the Intent. The old single-argument form delegates with 2, so existing callers keep working. This assumes MainActivity reads `tabIdx` and that 2 matches what it picked before. That is worth a quick look at MainActivity, because if its default differs, existing tests would shift.

For seeding, I'd rather not hand-build a whole space row and guess the column set. I'll copy row 1 of the fake server's space table, drop `id` and `created`, and override the owner, name, empty desc and hashtag. I also set `temp_yn` to "U", since that is what spaceInit leaves for a draft, plus open range, no top fix and zero reads. After inserting, I mirror `created` into `updated` so the ordering looks like a freshly saved draft. Two drafts inserted in sequence give a clear older and newer. The test should pin four things: the empty-selection toast on delete, the counted delete label, that only the deleted row is gone from the server, and that resuming passes the right `space_id` with `is_temp_save` true.